The lifecycle observer interface and its callback carry opaque names, `nn3` and `h`, so classes like the lifecycle-bound coroutine scope and the fragment-result observer are hard to read and review. Give the interface and its callback descriptive names, with no change in behaviour.

Right now `LifecycleBoundCoroutineScope` implements `nn3` alongside `fd1` and overrides `h(LifecycleOwner, cn3)`. On each event it checks whether the lifecycle's current state compares at or below `DESTROYED`, and in that case it unregisters and cancels its context. Nothing in the logic is wrong. The problem is that the names say nothing about what the interface does. I am renaming the interface to `LifecycleChangeObserver` and its method to `onStateChanged`, which matches the familiar lifecycle-callback naming. I am not wrapping the old interface or adding an alias, because that would keep two names for one concept.

Because this is an interface rename, every implementer has to change together. `FragmentResultLifecycleObserver` is one, and other implementers and the callers that dispatch `h` probably exist and still need a look so the build stays consistent. I am leaving `cn3`, `fd1` and `wc1` alone for now. Existing tests should pass unchanged. A useful test would drive the scope to `DESTROYED` through `onStateChanged` and assert that it unregisters and cancels.